On the wheel-of-fortune screen, a failed spin request leaves the spin button greyed out and disabled, with no message. The player has to leave the screen to try again. An unreadable server reply does the same. When the balance and ticket counts fail to load, the screen keeps showing "..." with no explanation. Each interstitial ad is also replaced without being cleaned up, and nothing is released when the screen closes. Players should see a network or server error, be able to spin again, and ad objects should not pile up.

Right now `check` disables `check_button` and drops its alpha to 0.8 before it sends the spin request. The only thing that brings the button back is a server reply that parses. The OkHttp `onFailure` callback is empty, so a timeout or a lost connection freezes the button. The `catch (Exception e)` around the JSON handling is also empty, so a reply that is missing `other_balance`, `tickets_count`, `win_tickets_count` or `degrees`, or whose degrees are not an integer string, freezes it too. The balance-loading method has the same two gaps. It sets the tickets and balance fields to "..." first, and then neither a failure nor a parse exception changes anything visible.

In both `onFailure` callbacks I'll post work to the UI thread with `runOnUiThread`, because OkHttp calls them on a worker thread. For the spin, that work re-enables the button, restores alpha to 1 and shows `customAlert.showMiniAlert` with the `network_error` string. The parse catch in `check` already runs inside the UI runnable. There I re-enable the button the same way and show `server_error`. For balance loading I only show the alerts, since no control is locked there. The fields stay at "...", but the user now knows why. I'm reusing `customAlert.showMiniAlert` with type 2 and the title "Ошибка" so these messages look like the rest of the screen's alerts instead of a new toast or dialog. I need to confirm that `network_error` and `server_error` exist in the string resources.

There is an edge case in `check`. If something throws after the success branch has already started the spin animation, the catch would re-enable the button before the animation ends. That is probably rare, because the fields are read before any UI work. I'll also update the comments in `check` and the balance method so they describe the new failure behaviour.

`check` reads `access_token` with a `null` default, while the balance method already defaults to the literal "DEFAULT". A null value probably ends up in the request body badly or breaks building it, so I'll make `check` use "DEFAULT" as well. The other game activities are getting the same fix, so the token handling stays consistent across screens.

For the ads, `initInterstitialAd` creates a new `InterstitialAd` each time and overwrites `mInterstitialAd`. The old instance is never destroyed. I'll destroy the previous one, with a null check, before creating the next, and also destroy it in `onDestroy` before calling `super`. Destroying inside the init method, rather than only in `onDestroy`, matters because init can run many times during one session. The null check covers the first call and a screen closed before any ad was created. The other game activities get the same pattern, so they all behave the same way.

A test should force `onFailure` on the spin call and check that the button is enabled with alpha 1 and that the network alert appears. It should feed a reply with `degrees` missing or non-numeric and expect the server alert and a usable button. For balance loading, it should check that both failure paths show an alert. For ads, it should confirm that calling init twice destroys the first instance and that `onDestroy` destroys the current one. When no token is stored, the spin request should carry "DEFAULT".